The comments and local names in MissionScreen, and in the screens around it, no longer match what the code does. In initMarkers the loop variable is called "ship" and the comment talks about ship coordinates landing past submarine.getX(), though the code places level markers relative to the map. The ad comment names callbacks that are never made. The comment before initOtherAppIcon names fields that do not exist here. I want names and comments that describe the code as it actually behaves, so readers are not misled when they change marker placement or ad slots.

In initMarkers the code takes each entry from the LevelLoader as a ShipStats and calls it "ship". Then it scales getMarkerX and getMarkerY from a 710x675 space onto the map and centres each sprite on that point. Nothing about this is a ship. The values are per-level marker positions, and the offset is map.getX(), not submarine.getX(). The comment's own worked example (width 1420 gives scaleX 2, so x 100 lands 200 past the origin) is correct, but it names the wrong origin. I'll rename the local to "level" and fix the comment to say "marker" and map.getX(). The type stays ShipStats, because renaming a shared type would reach well beyond this screen.

The branch after initMarkers really calls showAdBottomLeft for world levels 2, 3 and 5, and showAdTopLeft for everything else except stage 6. The comment instead names onAlternateMapShown, onFinalMapShown and onMenuShown. Stage 6's call is showAdBottomRight, so the comment should list those three platform calls. The note before initOtherAppIcon should refer to otherAppIconX, otherAppIconTopMargin and otherAppIcon. The claims that both stay 0 and that y is 1440 minus the icon height still need checking against initOtherAppIcon and BaseScreen before I keep them.

The same drift shows up elsewhere. BriefingScreen has the same "ship" local, and a comment that points at openHelp where the method is openMainMenu. WorldMapScreen calls its markers "buttons" and its map a "board", and uses rowX and rowY for number offsets. GameUtils uses submarine, subSprite and shipSprite for the player ship and the speed knob, and targetSpeed and inertia for the speed range and base speed. I'll rename all of these together so the vocabulary is consistent. Behaviour must not change. A test, or a screenshot comparison, should confirm that marker positions for a given map size and every ad-slot branch are unchanged.